If the user leaves the two-position chashu screen while numbers are still being generated, the progress dialog can stay on screen, and the result page can still open after the activity is gone. Leaving should stop everything cleanly, with no lingering dialog or unexpected result screen.

In the teardown method, which is probably onDestroy going by the comment, the code calls generateTask.cancel(true) so the running task can be interrupted. Nothing there dismisses the progress dialog that CommonUtils2 shows. The task or the handler can also still post message 0x06, and the handler then starts GenNumberResultActivity no matter what. Cancelling therefore leaves a stale dialog and can pop the result page after the user has left. It is unclear whether the generation code checks for cancellation before it posts 0x06, so I guard the handler as well.

My fix has two parts. First, call CommonUtils2.dismissProgress() right after cancelling, in the same null-checked block. Second, in the 0x06 case, break out without starting the result activity when generateTask is non-null and isCancelled(). Checking the task's own state works wherever the message comes from, so I need no extra flag. A test should destroy the activity mid-generation and check that the dialog is gone and that no result activity opens. It should also check that a normal, uncancelled run still opens the result page.